The coroutine-lambda classes in this transfer recipient code import Continuation, DebugMetadata, SuspendLambda, CoroutineSingletons and ResultKt from app-local packages. Other files do the same from other ad-hoc packages. They should all use the real Kotlin coroutine runtime types, so that these lambdas work with the standard coroutine machinery and are consistent across the codebase.

Right now SendMoneyContinuation extends a SuspendLambda from app.coroutine.debug. It takes Continuation from app.coroutine, CoroutineSingletons from app.coroutine2 and ResultKt from app.result. Sibling classes such as the biometric actions and CardFeeCollector pull the same names from further packages: continuation, coroutine, coroutines, internal, result and results. These app-local copies keep the lambdas apart from the kotlin.coroutines runtime that real callers expect. I point each import at its Kotlin home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt. I leave the method bodies alone.

I also change the raw Function2 to Function2<Object, Object, Object>. That keeps invoke's erased signature but removes raw-type warnings and matches the generic Kotlin interface. The same swap has to happen in every sibling file, not just this one. A leftover local import would probably still compile as long as the local package exists, so each file needs a look. A test should check that the class is a kotlin.coroutines.jvm.internal.SuspendLambda. It should also pin that invokeSuspend still accepts a CardHolderInfoResponse or null as the scope.